The `onDataLoaded` callbacks across the band view models and presenters all name their parameter `t`. That says nothing about what arrives: a list of clock dials, sport info, or a training detail. Readers have to look up the generic type to follow the null checks and mappings. Each parameter should be named for what it carries. Behaviour must not change.

In the W28 clock dial view model, both `getAllClockDial` callbacks receive a nullable list of `BandClockDialRspModel`. One is the local "W28" fetch and the other is the "W28PRO"/"8428" fetch. Each returns early on null and maps the list into `W28ClockDial` entries. The local entries have an empty file URL, and the remote ones turn the `.png` chart URL into a `.bin` URL. The parameter is `t`, so lines like "t ?: return" hide what is being guarded. I'll rename it to `dials`. I'll use the same kind of rename elsewhere: `sportInfos` in CalendarViewModel, `allSportData` in both train history classes, and `detail` for `W20TrainDetailRspModel`.

This is only a rename. The early-return-on-null, the `.value` versus `postValue` choices and the UI-thread hops all stay as they are. In Kotlin a changed override parameter name gives at most a warning, never an error, so the `DataSource.Callback` interface needs no edit. Callers that pass arguments by name would probably still need a check. No new test is needed. Existing tests or a build should show that the dial lists, `oneYearData` and the train data still fill in the same way.